Two small pieces of leftover noise in the item component adapter need tidying. Attribute modifier lookup casts a component read to ItemAttributeModifiers when the call already returns that type. Setting a jukebox song converts the NamespacedKey to a Minecraft key and then throws the result away. Behaviour should stay exactly the same, with less clutter and fewer possible compiler warnings.

In getAttributeModifierValue I read the ATTRIBUTE_MODIFIERS data component with nms.h().f().a(DataComponents.ATTRIBUTE_MODIFIERS) and cast the result to ItemAttributeModifiers. The accessor is probably generic over the component type, so the cast is redundant and only adds noise. Without it, the null check and the loop over modifiers() work on the same value as before, and the lookup by modifier id plus baseAttackDamage is untouched. Before I drop the cast I still need to confirm that the method's return type is really inferred as ItemAttributeModifiers. Otherwise the assignment won't compile.

In setJukeboxSong, CraftNamespacedKey.toMinecraft(jukeboxSong) runs and its result is discarded. The song key is built separately with MinecraftKey.parse(jukeboxSong.asString()). The conversion looks free of side effects, so I delete the statement instead of wiring its result into ResourceKey.create. Switching to it would be a behaviour-neutral refactor I don't need right now, and parse keeps the full "namespace:key" form the comment describes. The null branch stays as it is. Existing tests that read an attribute modifier value and set and read back a jukeboxSong should pass unchanged.